The shell inertia physics class still targets the old expression API. Its three definer entry points take the old application context type, it builds expressions through the separate matrix and tensor expression constructors, and it clears the local space with a cast to the old space type. The rest of the shell mode (the MITC, stress and variable-definer classes) is moving to the consolidated API, with ApplMode, SpaceDim and Expression. This class needs to follow so the shell mode builds against one API and the framework can keep calling it through the same definer interfaces. The weak form and the variables it defines must not change.

Today ShellInertiaPhysics implements WeakFormDefiner and VariableDefiner. defineWeakForm, defineVariables and defineAuxiliary each take a com.zentaria.applapi.ApplContext, written out with its full package name. The body reads the shell variables Z, s, X, p, ab and v. It applies the frame or sets symmetry on each one and wraps it in the shell space with new MatrixExpression. In the solid analysis branch it builds a displacement gradient through a cast to TensorExpression. It assembles the integrand, adds it with a single false flag, and resets the local space with a TensorSpace cast to null. Three private helpers build the membrane, bending and shear quadratic strain terms. They construct al, c and nE with new TensorExpression and arrays of TensorSpace.

The need comes from the API move that the neighbouring shell classes are already making. The old context type is being replaced by ApplMode. The space type is becoming SpaceDim. Construction of matrix and tensor expressions goes through the single Expression class. Leaving this class on the old names would split the shell mode across two APIs. It would also break the definer interfaces once their signatures take ApplMode.

I keep the change to a type migration and leave the math alone. The method signatures switch to ApplMode, now imported rather than fully qualified. Every construction site calls new Expression with the same arguments: the source expression plus a space, or the space, scope, name and shape, or, for nE0, the space, a null scope and component strings. The space arrays become SpaceDim arrays. The reset becomes setLocalSpace((SpaceDim)null), so it binds to the new overload instead of an ambiguous one. The gradient cast becomes a cast to Expression. The helper return types become Expression. I could also rename every local declaration. That would touch many lines that do not depend on the API shape. So the locals keep their declared names, and only construction sites, casts, signatures and return types change. That matches how ShellMitcPhysics is being handled. I still need to check how the remaining TensorExpression, MatrixExpression and TensorSpace names resolve once their imports go, so the file actually compiles.

Some edge cases matter. The resets to the local space must stay at the end of both defineWeakForm and defineVariables, so the local shell space never leaks out. Frame application and symmetry flags must stay on the same expressions. In shearStrainQuadratic, nE0 is built with a null scope and literal component strings. The new constructor has to accept that overload the same way. defineAuxiliary stays empty, but its signature still has to match the interface.

Other places need to move with this class. WeakFormDefiner and VariableDefiner must declare ApplMode in their method signatures. So must ShellUtil.applyFrame and getShellSpace, and SolidUtil.defineDisplacementGradient, or these calls will not resolve. The sibling shell classes are moving in step. Any remaining callers that pass the old context type will need a look.

For testing, I want to pin down that the assembled weak form for a shell inertia feature is the same as before the migration. Variables ap and aq should be defined on the same selection with the a and f assignments. Under the solid analysis the displacement gradient and the three quadratic strain terms should still appear. After both definer calls return, the model's local space should be null.